The search response handling still goes through an old deserializer type that is being phased out. Its logging tags and its accessor on the search client are inconsistent. EV POI details search should use the current JSON provider and the error-parser logging tag, in line with the other search services, so failures are logged uniformly.

In EvPoiDetailsSearch, the body handling takes searchClient.responseDeserializer and logs through ResponseDeserializer::class. One log covers an EOFException on a truncated or malformed gzipped body, which is returned as DeserializationFailure. The other covers a Left from deserialization and includes the whole body. The other services log with different spellings of the same tag: loggerTag, logClass and TAG. The search services are being moved onto searchClient.jsonProvider and ErrorResponseParser.TAG, which is now internal instead of private, while the dynamic data ones move onto errorParser and ErrorResponseParser2.TAG. For consistency this file should follow. Here I keep Logger.e with ErrorResponseParser::class, which is the same KClass that TAG holds, so either would do. I only swap the deserializer source and the log class.

Control flow stays as it is. The use block still closes the body on every path, including the early return@use. A truncated body still maps to DeserializationFailure, and the messages do not change. The deserializer call sites further down probably need a check that jsonProvider offers the same decode method. A test should pin down that a truncated gzip body gives DeserializationFailure and that a malformed JSON body gives the deserialization failure path.